When a user closes the group-selection dialog without picking a group, the suspending `joinGroup` call never returns. The caller stays suspended indefinitely, and whatever screen or flow awaits it hangs. Dismissing the dialog should end the call as a cancellation, so callers can tell "no group chosen" apart from a real selection and move on.

`joinGroup` wraps the `ChooseGroupDialogFragment` in `suspendCoroutine` and hands the dialog a `ChooseGroupCallback` holding the continuation. The callback resumes only when `groupInfo` is non-null and the coroutine context is still active. A dismissal arrives as null, so nothing ever resumes the continuation and the caller waits forever. The existing comments even describe this as intended.

I want null to finish the continuation too. Returning a dummy `GroupInfo` would break the promise that the result is always the group the user picked, and changing the return type to nullable would change the `GroupChatApi` contract. So I resume with a `CancellationException` ("No group selected"). Structured-concurrency callers treat that as normal cancellation rather than a crash, and anyone who cares can catch it. I also restructure the activity check so that an inactive context returns early for both outcomes, keeping the "only resume while active" rule. `resumeWithException` and the kotlinx `CancellationException` need importing, and both comments need updating. Callers of `joinGroup` should probably be checked to confirm they tolerate cancellation. A test should confirm three things: a selected group returns that group, a null callback makes `joinGroup` throw `CancellationException`, and an inactive context resumes nothing.